The app-wide mail preferences class is still called AccountPreferences2. The name is unclear and suggests a per-account setting, even though it holds global mail options such as sender images, mail action, sort order and notice dismissals. It should carry a clear name that says what it holds, and every caller should use that name, with no change in behaviour.

Right now MessageListAdapter reads two settings through AccountPreferences2.getInstance(context). In its constructor it reads isSenderImageEnabled() to set showSenderImages. In loadAction() it reads getMailAction() to set mailAction. Many other places use the same class in the same way: MessageListFragment, NotificationController, EmailConfigurationService, AttachmentUtils, EmailAccount and others. They reach it either through getInstance(...) for typed accessors or through getPreferences(...) for raw boolean keys like "confirm_on_delete_messages" and PREF_REPLY. None of this is per account. The "2" suffix and the "Account" prefix give no real meaning, so I'm renaming the class to MailPreferences rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to be mechanical. The same method names stay, in the same places, and the fix is to switch the type, the static calls and the imports. Files that import the class explicitly, like MessageListFragment, need the import updated. Any caller that gets missed fails to compile, so the build shows whether the rename is complete. The class should keep reading the same stored preferences and keys, so existing user settings still load. A test should confirm that the sender-image flag and the mail action read through the adapter still match the stored values.